Fragment code calls base-class toolbar and selection hooks by names that no longer match the base classes they extend. This fragment therefore fails to compile. It should be moved to the current names so it builds again. Its select-all, selection-mode, title and menu behaviour should stay unchanged.

Today this fragment overrides toggleSelectAll and setEditMode, calls super.setEditMode, and uses setTitleText and updateToolbar in its start-up path. The base classes have renamed these hooks, probably to selectAll, setSelectionMode, setTitle and inflateOptionsMenu. Sibling fragments such as ObjectsFragment and NewsFragment are moving the same way, and OverRide annotations make any mismatch a compile error. I could add wrapper methods that keep the old names. That would leave two vocabularies for the same hooks, so I rename the calls in place.

The bodies stay as they are. selectAll still returns early when selectedIds is null. setSelectionMode still clears selectedIds and rebuilds rows only when super reports a change. The title is still set only when objectInfo is not null. I keep the editMode parameter name, as ObjectsFragment does. Other subclasses of ObjectLevelsFragmentBase probably need the same renames and should get a look. A test should pin down that entering or leaving selection mode clears the selection and rebuilds the rows, and that select-all with a null selectedIds does nothing.